On the About TV page, a beta build's OS row shows a crown logo. When the page's data is updated a second time, the row breaks instead of refreshing. Repeated updates should keep exactly one logo and just show the current image.

Today addLogo in AboutTvSettingContentItemLayout creates specialLogo lazily and sets its layout params only on first use. But it calls addView(specialLogo) on every call. On a second update the same ImageView still belongs to this layout. Android's addView then probably throws because the child already has a parent, so the row fails to update. The doc comment already says the view is created once and reused, so the attach step should follow the same rule.

I'll move addView inside the creation branch. The view is attached exactly once, and later calls only swap the image through setImageResource. I prefer this to removing and re-adding the view, because the view stays in the same place among its siblings. It also leaves nothing for a later caller to undo. A test should build a beta OS row, which has the label, the value and the crown. It should check that the row's parent has three children, push a second updateData, and check that it still has three and that the new value text appears.